Several list screens and dialogs set up ColorDividerItemDecoration with a bare literal 1 for the orientation, and comments have to explain that it means vertical. Readers cannot tell what the number means without looking it up. The orientation should be stated by name, and divider behaviour should stay the same.

In the device list dialog, the RecyclerView uses a LinearLayoutManager built with LinearLayoutManager.VERTICAL. The divider decoration is then created with the orientation passed as the literal 1, and a comment sits above it saying "orientation 1 = vertical list". The same pattern shows up in SingleListDialog, EmergencyListActivity, EmergAppFilterPopup, DeviceSelectView and MyAdressSelectAct, sometimes with the comment and sometimes without. The magic number is easy to misread. It also separates the decoration from the layout manager it is supposed to match.

I'll pass LinearLayoutManager.VERTICAL at every call site, so it reads the same as the layout manager setup. This only holds if that constant equals 1, so the value the decorator gets stays the same. I should confirm that, and also check that ColorDividerItemDecoration reads its orientation argument the same way. DeviceSelectView builds its layout manager with OrientationHelper.VERTICAL. I'll still use LinearLayoutManager.VERTICAL for its decoration so the decoration calls are uniform. The existing comments can stay. A quick visual check should confirm the dividers still render vertically with the same color and height.